The touch-effect download listeners still bind to the old ad classes. Since the ad code was reorganised into a new package, the back-press callback no longer offers a reward-earned hook. The listeners must follow so the tapped effect still downloads after the ad.

Right now RewardEarnedListener implements BackPressAdHelper.BackPressAdCallback, imported from the rewarded package. It overrides onRewardEarned, which starts TouchEffectListActivity.startDownload. That call reaches the activity, the effect zip and the download dir through adResultListener.permissionListener, using its requestCode as the list position. The helper now lives in the adflow package, and its callback signals completion with onAdDismissed. So both the import and the override are stale, and the class probably won't compile. I keep the download body as it is and only retarget the import and the method name.

The sibling AdResultListener moves at the same time, from AdHelper.AdListener to AdLoader.AlertListener. Its onAdClosed becomes onAdCompleted, and the @Override markers go from showRewardAd and onDismiss. One thing changes in meaning: the download now runs on dismissal, not on a reward. Whether the adflow helper fires onAdDismissed only after a finished ad still needs a look. A test should confirm that dismissal downloads the effect at requestCode.